Casts wrapped around findViewById and getParcelableExtra results have piled up across the Android activities, fragments and list adapters, for example (TextView), (View), (ViewFlipper) and (Bitmap). With the generic return types these lookups now have, the casts are redundant. They clutter the code and produce lint warnings that bury the useful ones. Remove them throughout the app, including CaseInFoActivity, SearchListActivity, SearchFragment and the adapters. Behaviour must not change: every field and local keeps the same view or bitmap it gets today.

In CaseInFoActivity the view binding still casts several lookups by hand: line_caseinfo, line_caseperson and line_casework cast to View, vf to ViewFlipper, fl to FrameLayout and memo_layout to ScrollView. The answer-template dialog casts its list to ListView. The camera result casts data.getParcelableExtra("data") to Bitmap. Other lines in the same method, such as caseinfo and back, already go without a cast, so the file is half-migrated. findViewById is generic on the target type, and getParcelableExtra's single-argument form is generic too. The compiler therefore infers each type from the assignment target, and the casts add nothing.

I drop the casts and keep every lookup as it is. Converting to view binding or another binding approach is a larger refactor, and it does not belong in a cleanup. The inferred type is exactly what the cast used to name, so runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. One case needs care. Where a result feeds an overloaded call or a generic parameter instead of a typed variable, inference could pick a different type. Each site I touch assigns to a declared field or local, so that case does not arise. The same cleanup applies in SearchListActivity, SearchFragment's onViewCreated, and the ViewHolder setup in each list adapter. I still need to check the remaining files for casts of the same kind.

No new test is needed. The check that matters is a clean compile, a lint run with no redundant-cast warnings, and a quick smoke check of screens where inference could surprise: the ViewFlipper switching, the picture list after a camera capture, and the answer-template dialog.